The token-check response model is named with a typo, "Chack" instead of "Check". That spelling leaks into the API interface, its callers, and a doc comment, which makes the code harder to search and read. Correct the name everywhere it is referenced, with no change in behaviour.

The API interface declares checkToken against usercenter/oauth/check_token. It returns an Observable of the misspelled model ChackTokenModel and imports that class by name. The model class itself gets renamed to CheckTokenModel. Because of that, this interface has to follow in two places, the import and the return type of checkToken, or it will not compile. The endpoint path, the LANG header and the token query parameter keep their current values. Only the type name moves.

A simple rename beats an alias or a deprecated wrapper class. The model is internal, and every user is in this project: NativeApis, StartActivity's BaseObserver subscriptions, and the DateUtils doc comment that cites ChackTokenModel.exp. I should still search for any remaining "Chack" references, including other files and string uses. The fields user_name, name and exp keep their names, so the JSON mapping probably stays the same. A compile, plus one check that a token response still deserializes and that exp feeds DateUtils.isExpired, is enough to confirm this.